The runtime parameters on the pipeline plugin context are meant to hold String values. However, the ptn_vrp output's context validation still force-casts each one (neIp, sysName, neUuid, context) to CharSequence, and its comment says so. Validation should read these values as plain strings, consistent with the other HFSFileOutput variants. Missing or empty values must keep failing with the same messages.

Right now validatePipelinePluginContext casts each pipelinePluginContext.getRuntimeParams().get(...) result to CharSequence before calling StringUtils.isNotEmpty. The comment above those checks describes the casts. The map's values are probably being typed as String, which the sibling HFSFileOutput variants also assume when they drop their casts. If so, the casts here are redundant noise, and the comment describes something the code does not need to do. I will drop the casts and reword the comment to say the params are read as Strings.

I am not replacing the casts with something like String.valueOf or Objects.toString. That would turn a null into the text "null" and let it pass the emptiness check. It would also quietly accept values that are not strings. The ClassCastException the comment warns about should probably stay possible if a non-String value ever gets into the map through an untyped path, since the compiler still inserts a cast where the value is used. The behaviour I need to keep is that a missing key or an empty string still fails Preconditions.checkArgument with the same "ptn_vrp PipelinePluginContext ..." messages.

Other readers of getRuntimeParams elsewhere in the project still need a look, in case any still cast the values or store ones that are not strings.

A test should check that valid string values pass. It should also check that a null or empty value for each of the four keys raises IllegalArgumentException with its own message.